The graphics context that the MicroUI natives map onto and draw through is typed as `GlyphBitmap`. That name says it is a font glyph image. In fact it holds the drawing state: color, clip bounds, clip flags, drawing log flags, and warnings and errors. Our own methods and parameters already call it the MicroUI graphics context, so anyone reading the wrapper or the graphics engine has to translate between the two names. I want the type named after what it is, everywhere it is used. Drawing behaviour must stay exactly the same.

Today the wrapper's `map` calls `super.map(array)` first. It then takes the mapped object through `getSMicroUIGraphicsContext`, hands it to `NSystemDisplay.getDisplaySystem().preDraw`, and returns it as a `GlyphBitmap`. `getSMicroUIGraphicsContext` casts `getSMicroUIImage()` to `GlyphBitmap`, although its own javadoc says it returns the SMicroUIGraphicsContext. Every accessor goes through static helpers on that class: color, the four clip getters, the clip setters via `ClipHelper`, `setClipEnabled` in `requestDrawing`, `getAndClearDrawingLogFlags`, `reportWarning` and `reportError`. Each mutating path except `setClipEnabled` in `requestDrawing` ends with `notifyContextChanged` so the change reaches the underlying bytes. The code is right. Only the name is wrong, and that mismatch runs through the wrapper, `GraphicsEngine` (the `displayGC` field, `initialize`, `openOffScreen`, `drawPixel`, `drawLine` and the rest) and the text renderer.

The cause is simply that the class carrying the context layout is named as if it were a glyph image. It extends `GlyphData` and uses its byte accessors. Beyond that it defines context offsets, clip and alpha flags, `setUpDisplay` and `setUpOffscreen`, none of which a glyph has. The fix is to rename the class to the graphics-context name the rest of the code already uses. It keeps the same superclass, constructors, constants and static methods, and I update every reference to it.

I considered adding a subclass or a thin wrapper type with the new name and leaving `GlyphBitmap` in place, but that goes wrong. The mapped object is built in `GraphicsEngine.getSMicroUIGraphicsContext` with a plain constructor call. If the cast in the wrapper targeted a new subclass while the factory still built the old type, every mapping would fail at runtime with a class cast error. Two names for one layout would also keep the confusion alive. Java has no type alias, so a straight rename across all users is the only way to end up with one clear name.

The edge cases are about not disturbing behaviour. The order inside `map` must stay as it is: base mapping first, because it releases the previous array and loads the new context, then `preDraw`, then return. Each mutating call that is followed by `notifyContextChanged` today must still be, or the value is lost on the next mapping. The cast in `getSMicroUIGraphicsContext` and the `new` in the engine factory must name the same class. The text renderer passes a typed null into `lookupGlyph` to pick an overload. That cast has to move to the new type, or the call will no longer compile or will become ambiguous, depending on which overloads exist.

Beyond this wrapper, `GraphicsEngine`, the glyph renderer, and probably `ClipHelper` and the shape and anti-aliased drawers take the context as a parameter. I will search the whole project for the old name, including imports and casts, so nothing is left behind. `GlyphData` itself keeps its name, since it really is the image or glyph base.

A test should pin down that behaviour is unchanged. After mapping, the returned object is the same instance given to `preDraw`. A color set through `setMicroUIColor` reads back identically after a remap. `setClip`, `intersectClip` and `configureClip` likewise persist across a remap. `requestDrawing` re-enables the clip flag. `getAndClearDrawingLogFlags` returns the flags and leaves them cleared after a remap. Above all, the whole project must compile with the old name gone.